The plugin installation handler reaches directly into the HTTP client's internals: its attributes field and the raw values map of its plugin store. It should go through the client's public accessors instead, so that those internals can change without breaking plugin installation.

Right now the installer handler reads httpClient.attributes directly to computeIfAbsent the shared plugin registry under applicationPluginRegistryKey. It also pulls the plugin's config straight out of httpClient.pluginStore.values by plugin key. Both reads couple this code to the field layout of the client and its plugin store. The registry is meant to be created once and shared by every plugin on the client, so I need the same attributes instance whichever way I reach it. I'll use getAttributes() for the registry and ClientPlugin.configurations(httpClient) for the config lookup. A lower-level accessor on the store would still leak its structure, so I won't use one. I still need to check that configurations returns the live map and not a copy, though a get-only lookup works either way.

The missing-config path stays the same: Checks.checkNotNull(pluginConfig) still fails the install when no config block exists. Other callers of the raw fields probably need the same treatment. A test should check two things. Installing two plugins on one client must yield a single shared registry. Installing without a config must still fail at the null check.